The live channel screen's selected-channel collector no longer compiles. The view model and the channel adapters it drives have renamed their members. The collector should keep highlighting the chosen channel in both the portrait and landscape lists and keep showing the "epg.statusCode.300" error text, using the current names.

SelectedChannelLambda collects from the view model's selectedChannelState. When a response carries a non-null selectedChannel, it hands that channel to landscapeChannelsAdapter and channelAdapter through setSelectedChannel. It also sets the channel adapter's default error from the app texts using getOrKey with "epg.statusCode.300". The view model now exposes selectedChannelFlow. The adapters now take the selection through setSelectedItem and the message through setErrorMessage, matching the renames in the sibling collectors such as ChannelListLambda (channelStateFlow, differ, updateAppTexts). So the fix here is a rename only: switch to the new flow and method names and pass the arguments positionally.

I keep the behaviour the same. The null check stays, so a null selection still leaves both adapters untouched. The app texts are still read from appTexts.value on each emission, and the same key is still resolved through getOrKey, which falls back to the key itself. A test should emit one state with a channel and one without, then assert that both adapters receive the same selected item and the error string only in the first case. It is probably worth confirming that setErrorMessage accepts a plain String, as the old named parameter did.